The recharge and coin-purchase pages chain their network calls through a Task API whose methods have one-letter names, such as `a`, `b` and `d`. Results are read with `f()`, and the UI executor is called `b_3`. Nobody reading the page code can tell what a call does without opening the Task class. It is also easy to mix up the value continuation with the task-returning one. We want the Task API to use descriptive names, such as `continueWith`, `continueWithTask`, `whenAll`, `getResult` and `UI_THREAD_EXECUTOR`. Every page that uses it should call those names, and behaviour must not change.

In this fragment, the card-page setup builds a list from `requestCardNum()` and `getVipDisplay()`. Both requests have already started by the time the list is built, and the list is passed to `Task.d`. Each request, and each Ali/WeChat order and double-check call, is chained with `.a(new ResultCallback<...>)`. The callbacks do the UI work. The `requestCardNum` callback dismisses the loading dialog that `getVipDisplay` shows, and the pay callbacks check `result.getResult()` for null. Neither `a` nor `d` says what it does. The sibling pages also use `.b(...)` for a continuation that returns another Task, `task.f()` for the result, and `Task.b_3` as the executor. A reader has to remember which letter means what.

The underlying problem is naming on the Task type itself, not anything in this page. So I intend to give those methods their descriptive names and move every call site over in the same step. Here `a` maps to `continueWith` and `d` maps to `whenAll`. The alternative would be thin aliases on top of the old letters. That would leave two spellings of every operation in the codebase, and the cryptic ones would keep spreading. A straight rename makes the compiler find every caller.

The main edge case is mapping `a` and `b` correctly. In this file every chained callback returns a plain value (`Void` or `Object`), never a `Task`, so all of them become `continueWith`. By contrast, `getVipDisplay` in the sibling recharge page returns `Task<Void>` from its callback, so it needs `continueWithTask`. Mixing these up would change typing and probably behaviour. Wherever this page passes an executor, that argument should become `UI_THREAD_EXECUTOR`, because the callbacks touch views and must still run on the main thread. I still need to check each call here for an executor argument. The `whenAll` result is ignored here just as `d`'s was, so the order of dialog show and dismiss stays the same. The `ResultCallback` method is `onResult` in some pages and `handleResult` in others; I will leave that alone.

Beyond this page, the Task class, the sibling purchase and recharge pages, and the detail and success pages all need the same update. Any other user of the old letters also needs it. The build is the first check: if any old name remains, it fails. After that, a test should confirm two things on the card page. Both requests are issued and the loading dialog closes once the card-number callback runs. Pay-order callbacks still handle a null result the same way and run on the UI thread.